The collection helpers still lean on the project's own in-house copies of small runtime utilities: a null-aware equality check, a pair type, shared empty list and map holders, a map-capacity calculation, a single-element list builder and an array-to-collection wrapper. The Kotlin standard library already provides all of these, and the rest of the app is moving onto it. Keeping private duplicates means two pair types that don't mix and extra code to maintain. The helpers should rely on the standard Kotlin runtime, and their results should not change.

Right now `CollectionUtils` compares elements in `indexOf` with `Checks.areEqual`. `intersect` and the default branch of `toMap` size their hash containers with `AppComponent.mapCapacity`. `toList` returns `EmptyListHolder.instance` for an empty array and `AppComponent.listOf` for one element, and otherwise copies a `new ArrayCollection(array)` into an `ArrayList`. `toMap` and `putPairs` read `tuples.Pair` through its public `first` and `second` fields, with a later duplicate key overwriting an earlier one.

The goal is to drop these home-grown pieces in favour of what Kotlin ships. I'm also slimming `AppComponent` down to the app's own concerns: scheduler wiring and Intent args. So `mapCapacity` and `listOf` can no longer come from there. The class still extends `AppComponent`, and that stays.

The replacements are `Intrinsics.areEqual` for the equality check and `MapsKt.mapCapacity` for sizing. `CollectionsKt.emptyList()`, `CollectionsKt.listOf(element)` and `MapsKt.emptyMap()` cover the empty and single-element cases. `kotlin.Pair` replaces the old pair. Its components aren't public fields, so every read goes through `getFirst()` and `getSecond()`. For the multi-element copy, plain `Arrays.asList(array)` is enough. The `ArrayList` constructor copies it anyway, and pulling in another wrapper gains nothing. The branch structure of `toList` and `toMap` stays as it is, so immutable results for 0 or 1 elements and a fresh mutable list or `LinkedHashMap` otherwise should be unchanged.

The wider impact is in the callers. Anything that builds the list handed to `toMap` must now create `kotlin.Pair`, or the casts in `toMap` and `putPairs` will fail at runtime. I still need to look through every caller for that. Other users of the old `Checks` (such as `PreferenceStore`) and of the string and charset helpers (such as `FileLogger`) move in the same pass, so the old packages can go once nothing references them.

A test should pin down several behaviours. `indexOf` must find null and equal-but-distinct elements. `intersect` must keep the first argument's order. `toList` must handle 0, 1 and several elements, with the last giving a mutable list. `toMap` must handle zero, one and many pairs, with a later duplicate key winning.